This fragment, which lists the user's car plates and parking info, no longer builds against the shared HTTP and session code. It imports a type named `y` from okhttp3 that does not match the response type the callbacks receive. Its callbacks override a parse-failure hook by a name the shared `HttpCallback` base does not use. It also asks `UserSession` about a pending login by a method name that class does not offer. The fragment should compile against the real okhttp `Response`, the shared callback hooks and the session API, and keep every current behaviour.

The fragment has four `HttpCallback` subclasses: `ParkingInfoCallback`, `SwitchFreePwdCallback`, the parking-lot detail callback and `TemporaryPaymentCallback`. Each overrides `onResponseSuccess` with a first parameter typed as `okhttp3.y`, and several override `onResponseParseFailure(Exception)`. It also checks `UserSession.getInstance().needsLogin()` in two places. In one it fetches the home data through `ParkApi.getHome` only when no login is pending. In the other it registers for the "login_success" and "login_failure" broadcasts when a login is pending. The name `y` is unclear. It is not the response type that okhttp exposes publicly, and the fragment does not compile against it.

The underlying need is to make one consumer agree with one callback contract. The neighbouring classes show the same drift. `ParkingLotsPagerAdapter` uses `onError`, `onSuccess` and `onException`. `OneDayInsuranceFragment` uses `onNetworkError` and `onErrorCode`. Those are being moved to `onFailure(IOException)`, `onResponseFailure(int)`, `onResponseSuccess(Response, ResponseResult, T)` and `onParseError(Exception)`. So the base class most likely declares exactly those four hooks, and this fragment must use the same names.

I am renaming at the call sites and not adding compatibility aliases to `HttpCallback` or `UserSession`. Aliases would keep two names alive for one event, and the other callers are already being aligned to the single set. Every override here carries `@Override`, so a wrong name becomes a compile error instead of a method that quietly never runs. That matters most for the parse-failure hook. If that hook silently stopped being called, `ParkingInfoCallback` would never stop the refresh spinner and never fall back to `showParkingInfo(null)` when parsing fails. The other callbacks would likewise leave their loading dialog up.

For the session check I take `isPending()` to mean what `needsLogin()` was used for here: a login is underway and its result will arrive as a broadcast. The comments in `onCreate`/`onViewCreated` describe it that way, and `isPending()` reads closer to that wording. I keep both conditions with the same polarity. The data loads immediately when no login is pending, and the receiver is registered when one is. If `isPending()` actually meant something broader, such as "not logged in at all", the fragment would wait for a broadcast that never comes. So I still need to check its definition in `UserSession` before relying on it.

Nothing inside the callback bodies changes. The null-json handling, the toasts, `hideLoadingDialog()` and `refreshLayout.setRefreshing(false)` stay as they are. The debug log in `SwitchFreePwdCallback` still prints "onResponseParseFailure()". That string is harmless, though it no longer matches the method name. The one import swap from `okhttp3.y` to `okhttp3.Response` covers all four success signatures. I should also look for any other overrides in this file, such as network-failure or response-code hooks, that still use old names.

A test should pin down the following. The project compiles. A malformed home payload ends with the parse-failure dialog, the spinner stopped and the empty layout shown. A non-pending session loads home data at once. A pending session registers for both login broadcasts and loads only after "login_success" arrives.